The method that removes a WAS home entry from the NIF XML file misbehaves. It crashes when the file cannot be parsed, and it can skip matching entries while removing them. It also reports failure even after the file is rewritten. It should fail cleanly, remove every matching entry, and report success when the write succeeds.

Right now the parse of nifFile sits in a try/catch that only prints stack traces. If parsing fails, doc stays null, and the next call, doc.getDocumentElement(), throws a NullPointerException. I will return ret early when doc is null, which keeps the existing print-and-continue style and gives the caller a false result. Inside the loop over child nodes, index k walks a live node list. When root.removeChild(subNode) runs, the next sibling shifts down into position k and the loop then steps past it. Two adjacent matching entries would leave the second one in place. Decrementing k after the removal fixes this. The index-based loop stays, so it is probably the smallest change.

The transform that writes the file back never sets ret, so the method likely always returns false. I will set ret = true right after transformer.transform succeeds, so the transformer exceptions still leave it false. Tests should cover three cases: a malformed or missing file returns false without throwing, two consecutive matching entries are both removed, and a normal successful removal returns true.